In the step settings screen, if the step counter is on and the user toggles the notification switch while notifications are blocked, step counting stops because the service is never restarted. Counting should continue in normal (non-foreground) mode while notification permission is requested.

In this branch the counter switch is checked. If notifications are enabled, I mirror the switch state and call ContextCompat.startForegroundService with serviceStartIntent. If they are not enabled, I request the notification permission and set StepPrefs.setForegroundNotificationOn to false, but nothing starts the service again. The inline comment says the service is not restarted. The result is that a user who touches the notification switch without permission ends up with no counting at all, and that is worse than counting without a notification.

The fix is to start the service in the else branch with a plain startService on the same intent. Foreground mode is not an option there: it needs a notification, and notifications are blocked. The service probably reads StepPrefs to decide between foreground and normal mode, so the preference has to be written before the start call, and it is. That service-side check still needs a look. I also update the comment. A test should show that with notifications disabled, the service still gets started and the foreground preference stays false.